When I clear the custom data title or the custom footer on the share card, the card looks right until the share screen is opened again. Then the old title or footer comes back. An emptied title should stay hidden, and an emptied footer should stay on the default text, across reopenings.

In the dialog handlers, an empty input resets the in-memory state. For the title, that means nulling mDataTitle, clearing mDataTitleView and hiding it. For the footer, it means putting back defFooterText. Nothing in mPreferences changes on these paths, though, so the values stored under dataTitleKey and footerKey probably get loaded again the next time the screen opens. Writing an empty string for the title should be enough, since the load path probably treats an empty value as "no title". For the footer I would rather remove the key than store the default text. That way a later change to defFooterText still takes effect. I should check how the load code reads both keys. While I'm in this file, the two BufferedReader loops can become try-with-resources so the readers close on every path.

A test should clear each value, open a fresh share screen, and assert two things: the title view is GONE, and the footer view shows defFooterText.